The catalog names are misleading. The type returned for a column's name and sub-columns is called a "result". The cache holding those objects is called itemCache, though it holds no items. The cache of paged column listings has a generic name too. Readers have to guess what each cache stores. The names should say what the data is, so the browse screen and the repository read clearly.

Today ContentRepository.fetchColumn returns a ColumnsResult, which is a name plus an ArrayList of SubColumn. ColumnFetch stores that object in ContentRepository.itemCache, keyed by column id. The name suggests item lists, but the cache holds column trees. fetchColumnPage returns a PageResult and there is a separate string-keyed columnCache, which is probably where paged listings are kept. I'm renaming the types by what they model: ColumnTree for the name-plus-sub-columns shape, and ColumnContents for a page of a column. I'm also renaming the caches to columnTreeCache and columnContentsCache so they match the types. I'm renaming rather than adding aliases because there are few call sites and two names would keep the confusion alive.

In this fragment, the import, the subsByColumn map's value type and the bindHeader parameter need to follow the rename. bindHeader only reads name and subColumns, so its behaviour doesn't change. The ColumnTree constructor parameters get readable names, and equals must check instanceof against the new class. Other callers of PageResult and columnCache still need a look. There is no behaviour to test beyond a clean compile. An equals/hashCode check on ColumnTree would confirm that the cache round-trip still holds.